MmltDistributorFragment and the other MMLT and Meta fragments still call the old activity navigation method `replaceFragment` and the old dialog method `show()`. The activity and dialog APIs now use different names, so these fragments no longer compile. They need to work against the current names with the same navigation and dialog behavior as before.

In MmltDistributorFragment, the stop-service confirmation has three branches: transfer in progress, ingest in progress, and normal. Each builds a confirm dialog through `getDialogBuilder().createConfirmDialog()`, sets its listeners, and then calls `show()`. In the normal branch, the positive callback reads "fragment params" from the arguments, requires them to be non-null, and calls `activity.replaceFragment(nextFragment, ..., "MMLTModeSelectFragment")`. The dialog and activity methods have been renamed to `showDialog()` and `setFragment(...)`, and MmltNetworkSelectFragment already uses `forwarderConfirmDialog.showDialog()`. So the fix is a mechanical rename. I keep the argument order, the tag string and the cancel handlers that null out each dialog field.

I could add an alias for `replaceFragment` on the activity instead. That would leave two names for one operation, so I follow the rename through every caller: DistributorSearchFragment, MmltForwarderFragment (which also needs `onConnectionChanged`, `createConfirmDialog` and `isBackPressHandled`), MmltNetworkSelectFragment and MetaGroupTabFragment. Other call sites still need a search. A test should check that the project compiles, that each branch shows its dialog, and that confirming in the normal branch moves to the next fragment with the same params and the "MMLTModeSelectFragment" tag.